The multi-photo picker used for sharing lottery photos is blank. It opens but shows no album pictures and no count of chosen photos, and it has no working selection or confirm. As a result, users cannot pick photos to upload for a virtual order.

The picker should list the device's pictures with the newest first. Its title should read "已选择N/9张", where N includes photos the calling screen already holds (passed in as "existingCount"). Tapping pictures should select them, and the confirm button should hand the choice back to the caller.

Right now onCreate in PhotoWall_SelecteMultiple_Activity only inflates R.layout.photo_wall. The class already declares existingCount and selectedList, but nothing fills them or any image list, and nothing is bound to the grid or the confirm button. The single picker needs the same wiring, so I'll give both the same loading approach.

I'll read the title view and take existingCount from the intent, defaulting to 0. The title then starts at that count, as "已选择N/9张". The album comes from a MediaStore query on EXTERNAL_CONTENT_URI, asking only for the DATA column, ordered by DATE_MODIFIED descending, so the newest pictures come first. Going through the content resolver means a test can supply pictures through a stub provider. A null cursor simply leaves the list empty, and the cursor closes in a finally block.

The grid gets an adapter over the loaded paths, an item-click listener, and a confirm listener on btn_sure. Those helper classes probably need a look to confirm they enforce the nine-picture cap together with existingCount. My count method overrides Activity's setTitle(int), which normally takes a resource id. So I guard against titleView being null in case it is called before the view is found, and I'll check that nothing passes a string resource id to it.

A test should pin down several things:
- pictures from the stub provider appear in the grid in provider order
- the title reflects the passed count on open
- selections beyond the nine-picture total are refused
- confirm returns the chosen paths to the upload screen